The custom views in the SDK look up their colours, drawables and styleable attributes through hand-kept holder objects such as ColorIds, not through the module's generated resources. These lookups should point straight at the real resource IDs so the views stay in step with the resource files.

At present StraightLine takes its default line colour from ColorIds.defaultLineColor in initPaint, and resetPaintColor uses ColorIds.secondaryLineColor. Those IDs are routed through a separate holder object rather than the package's R class. The sibling views follow the same pattern. CircularProgressBar uses StyleableAttrs and ColorIds, and DottedPoints uses ColorIds and DrawableIds. So every view depends on that indirection staying in sync with the actual resources. I'll replace the import with com.renrirel.knownuggetssdk.R and use R.color.lms_line_default and R.color.lms_line_secondary directly. I'm not keeping the holder objects as thin aliases, because that leaves two sources of truth.

The colour resources with those lms_ names have to exist in the module's resource files, and that probably still needs a look. DottedPoints also needs its coordinate field to read answerID, which suggests the model in app.quiz changes alongside this. Once the old ColorIds, StyleableAttrs and DrawableIds holders have no users, they can go. A test should check that a freshly inflated StraightLine paints with lms_line_default, and with lms_line_secondary after resetPaintColor.